The view models post their network answers into LiveData through ad-hoc lambdas and method references. We want the genres answer, like the anime and comments answers, to reach its screen through the shared app/bind consumers, so that delivery works the same way in every view model.

Right now loadGenres in GenresViewModel subscribes with genres::postValue, and on error it logs "In onError()" plus the throwable's message. AnimeViewModel is moving its loadAnime and loadComments success paths to PostValueConsumer from app.bind. The genres list should follow the same route, so I'll swap the method reference for ListPostConsumer, built with the genres LiveData and the int argument 3. I need to check what that int selects inside ListPostConsumer, because the test comment calls the genres kind its default, GenresByID. I'll keep the error lambda exactly as it is, since the logged text should not change.

What has to stay fixed is the observable result. The browse page's genres should still fill in, the spinner adapter's count should match the genre names, and "Action" should appear among more than one genre. The new LiveDataFeedTest covers these points.